The safe-browsing page's composable code does not use the Jetpack Compose runtime and UI API that the rest of the UI code is moving onto. Its change tracking, composition-local lookup, inserting check and layout-node setup all go through helper names that do not match the Compose `Composer` and `ComposeUiNode` API. It should reference those library types and members directly, the same way the password-entry and icon-selection screens now do. The page's behaviour must stay exactly as it is: the same recomposition skipping, the same node creation and reuse, and the same layout tree.

Right now the page body uses the restart group from `startRestartGroup` to compute dirty bits with `changedInt` on the page type's ordinal and on the shopping rating's ordinal. A null page type counts as -1, and a null rating throws. The body then builds a nested tree: an outer box, a column, a bordered card, a scrollable column and a content column. Each node goes through the same sequence: `currentLocals()` for the composition locals, `UiNode.Setters.factory()` for the node producer, `startReusableNode`, then a check on `inserting()` that picks `createNode` or `useNode`, and finally five `NodeUpdater` calls that pass `UiNode.Setters` accessors for the measure policy, locals, key hash, reconcile and modifier.

The problem is that these names are not the Compose API. `Composer` exposes `changed` overloads, the `getInserting()` accessor and `getCurrentCompositionLocalMap()`. The node factory and property setters live on `ComposeUiNode.Companion`. The sibling screens are already being switched to `Composer`, `ComposeUiNode`, `Function0`/`Function1` and the real scope types. This file has to follow, or it will reference a mix of the two naming schemes.

The rename is mechanical, and I want to keep it that way. `changedInt(x)` becomes `changed(x)`. The argument is a plain `int` ordinal, so Java should pick the int overload, which keeps the existing comparison semantics. The null-to-minus-one handling for `pageType` and the unguarded `shoppingRating.ordinal()` stay exactly as they are. The 4/2 and 131072/65536 bit choices and the 74899/74898 skip mask also stay. Every node setter switches from `UiNode.Setters` to `ComposeUiNode.Companion`, and every `Producer<UiNode>` becomes `Producer<ComposeUiNode>`. Both branches of the create-or-reuse choice keep their order: first pass creates, later passes reuse.

I am deliberately not touching the helpers around these calls: `NodeUpdater`, `BoxPolicies`, `ColumnPolicies`, `ModifierMaterializer` and `CompositionKeys`. Renaming them in the same pass would widen the change without a clear target, and the `instanceof Applier` guard with `invalidApplier()` already does the right thing.

I also want to keep the locals variables declared as `LocalValues`. `getCurrentCompositionLocalMap()` returns the library's map type, so I need to check that `LocalValues` is compatible with it. If it is not, those declarations have to change too. I am adding imports for `ComposeUiNode`, `Composer`, `Applier`, `Modifier`, `MeasurePolicy`, `Arrangement` and a few others, such as `TextStyle`, `Dp`, `ScopeUpdateScope` and `ProvidableCompositionLocal`. Some of these probably serve code further down the file. I should confirm each one resolves and is actually referenced, and that none of them clashes with a same-named type already in `app.ui`, since `Modifier`, `MeasurePolicy` and `Arrangement` are already used unqualified here.

For testing, I want a composition test that pins down the skipping contract. When both enum inputs are unchanged, the body is skipped. When either ordinal changes, it re-executes, and a null page type is treated as different from every real constant. A second check should confirm that the first composition creates five layout nodes and that recomposition reuses them rather than inserting new ones. It should also confirm that the rating row still appears only for `SHOPPING_SITE` and `WHITELISTED_SHOP`. A plain compile of this file together with the other converted screens will catch any setter or accessor that still points at an old name.